Some fields are named in all-caps constant style even though they are not constants. The icon field in this passive ability is reassigned on every gauge draw, and a matching field exists in the Voltage Up ability. A per-instance particle field in Golden Shockwave has the same problem. These should follow ordinary camelCase field naming so readers don't mistake mutable state for constants.

In ShinzoMassagePassiveAbility, the static field DISPLAY is not final. Its own Javadoc says it is rewritten on each gauge draw. In the render method it is set to DEFAULT_ICON, swapped to ALT_ICON when ClientConfig reports isGoroBlue, and then passed to RendererHelper.drawIcon. An upper-case name signals a constant, which this is not, so I'm renaming it to displayIcon. I'm keeping it static and leaving its behaviour alone, because this is only a naming cleanup. Making it a local variable would also work, but that changes the shape of the code more than this task needs. The same goes for the healthPercentThreshold field, which I don't touch.

VoltageUpAbility has an identical static DISPLAY field that is written and read the same way, so it gets the same rename. GoldenShockwaveAbility has an instance field PARTICLES, created in the constructor and used to spawn particles, which becomes particles. The field is private in all three classes, so every reference is inside its own class. The project should still compile, and the icon and particles should look exactly as before.